The Bundle-merging observer and many sibling listeners call an unclearly named null-check helper, `k.w.c.j_2`. That makes them hard to read and ties them to a helper nobody recognises. They should use the standard Kotlin runtime null checks instead, with no change in what they do.

Today `BundleMergeObserver.onChanged` casts the emitted object to a `Bundle`. It passes the held `MediatorLiveData` through `j_2.e` with the label "$this_apply", then reads the current value. When that value is null, it starts from an empty `Bundle` and merges into it. `j_2.e` is probably a parameter null check, but the name says nothing. The same call, and a `j_2.d` variant in `VideoDetailParamsObserver`, appear across many listeners and runnables. I'm switching this file to `Intrinsics.checkNotNullParameter` with the same label and swapping the import. The merge logic and the empty-Bundle fallback stay exactly as they are.

I'll make the same move everywhere rather than renaming `j_2` or adding a local wrapper, because Kotlin's `Intrinsics` already expresses the intent and the project already depends on it. I'll map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. I still need to confirm that `j_2` throws the same exception type, and check the remaining callers in files not yet migrated. A test should pin two things. First, a non-null emission merges into an existing value. Second, with a null current value, the result is built from a fresh `Bundle`.